Several custom views in the UI library use cryptic short local names such as `a` and `ta` for the styled-attribute array, plus similar terse or misleading parameter names elsewhere. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In CHTextView's init, the TypedArray from obtainStyledAttributes is held in a local named `a`. It is used to read textKey, hintTextKey and isHtml, with isHtml defaulting to false, and is recycled in a finally block. Nothing is wrong functionally. The one-letter name just makes the block harder to scan. CHToggleView, BorderBackgroundView and MaskImageButton follow the same pattern with `a` or `ta`, so I'm renaming all of them to `typedArray` for consistency rather than fixing only this class.

This is a pure rename inside the method scope. The try/finally structure stays, the attribute lookups and defaults stay, and recycling still happens on every path. A few other terse or misleading names in related files get clearer names at the same time, such as `clr`, `s`, `attachment1` and `currentDuration`, which actually holds a position. No new test is needed. The existing behaviour should be pinned: attributes read from XML are still applied, and the array is still recycled.